Third-party login does not wire up the way QQ and WeChat expect. QQ's authorization page has to open for a result on the login screen that is currently showing, and the SDK has to treat that screen as its activity while it is in front. Today it stays pointed at the game's main activity. WeChat answers by opening the app's own `wxapi.WXEntryActivity` with the code, not by reopening the login screen. Until both callback paths are handled, QQ and WeChat logins cannot finish in a real install. The tests should describe and hold this behaviour.

In the current tests, the QQ case calls `choose(openLogin(login), "QQ")` and goes straight to passing real-name verification, so nothing checks which activity QQ's page was launched from or how its result returns. The WeChat case expects WeChat to answer by starting `LoginContainerActivity` again with the code. That is not how WeChat replies: it opens `<package>.wxapi.WXEntryActivity`. The app therefore needs an entry activity under that name in the right package. The simplest form is probably a thin subclass of `LoginContainerActivity`, so the existing container handles the returned intent. That seems better than teaching the container to recognise some other launch, because WeChat fixes the class name.

For QQ, the SDK's activity is what the QQ SDK launches its auth page from, and the result has to land on the login screen. I plan to have the application register activity lifecycle callbacks and, in `onActivityResumed`, hand the resumed activity to `SDKInitManager.setActivity`. Whichever activity is in front then becomes the SDK's activity. When the login screen closes and the game's main activity resumes, it becomes the SDK's activity again without a separate reset path. Resumed is the right hook; created would fire before the screen is actually in front. Other places that cache `SDKInitManager.getActivity()` still need a look, in case they hold a stale reference.

The QQ test should keep hold of the opened screen and check that `SDKInitManager.getActivity()` is that same screen while it shows. It should then find the started `AuthActivity` and feed its result code and intent back through `receiveResult` on the screen. After that it can check the login type and that the openId reaches `/login/user/login/qq`. The WeChat test should expect `WXEntryActivity` to be started and keep the existing assertions on the token exchange and login type. Both test names should say which callback path they cover.